The party room's top-banner gift animation glue no longer lines up with the room screen. The binding class is now PartyRoomBinding, the fragment exposes it as binding rather than mBinding, and the click action is now RoomTopAction. Until the glue matches, top-banner gifts cannot be queued. This should be fixed so the top banner displays gifts again, the same way as before.

At present the reference casts the fragment's mBinding to PartyRoomFragmentBinding to get ffTop. It then builds a GiftDisplayTask whose click action is a PartyRoomTopAction wrapping the fragment. The party room fragment is now a HiltFragment typed on PartyRoomBinding, so those names are stale. I need three edits here: the import, the cast to PartyRoomBinding on roomBaseFragment.binding, and constructing RoomTopAction instead of PartyRoomTopAction.

I am keeping the work as a rename, not a restructure. The argument order stays as it is. The comment already warns that the task takes the third argument before the second, and I want that order left alone. The task is still only enqueued on topAnimQueue, so nothing draws during the call. The checkNotNullExpressionValue message still says "mBinding.ffTop". It is only a label, so I'll leave it.

The middle-animation reference gets the same binding change. RoomTopAction probably still needs a constructor that takes the fragment, and I should confirm that, along with checking any other users of the old binding name or mBinding. A test should show that invoking the reference adds exactly one task to topAnimQueue. That task should carry the binding's ffTop and the arguments in the order the constructor expects.